In NewsFragment, every call to getActivity().getPreferences passes the bare literal 0 as the mode. A reader has to know that 0 means private mode, and each of the four call sites repeats this unexplained magic number. The fragment should say plainly which preferences mode it uses, with the same meaning at every site. How the stored "id" and "isFirst" values behave must not change.

NewsFragment reads and writes its activity's preferences in four places: when it first builds its view in onCreateView, inside the fetch callback that parses the message JSON, in the clear handler that resets "isFirst" to "yes" and stores the top message's id, and in the attach-time hook that reads "id" early. Each one calls getActivity().getPreferences(0). The 0 is private mode, which keeps the file readable only by this app, but nothing at the call site says so. It reads like an arbitrary flag. Someone could also "correct" one site to a different value, and then the fragment would quietly open the same preferences file with a different mode at that one site.

My plan is to replace the literal with Activity.MODE_PRIVATE at all four sites. The constant's value is 0, so the stored data and behaviour stay exactly the same. I considered hoisting the lookup into one helper or caching the preferences in a field, since the same expression repeats. That would restructure code tied to the view-caching logic and lifecycle timing, though, and the goal here is only readability. Android.app.Activity has to be importable in the file. I still need to check that it is imported, and add the import if it isn't.

No logic changes, so there is nothing new to test. At most, an existing or quick check should confirm that the "id" value written by the clear handler is still the one read back in onCreateView and in the fetch callback.